In the web page screen's back/forward handling, the helper that fills the URL box is named as if it returns the current page's URL. In fact it returns the URL of a history entry offset from the current one. The misleading name makes the back and forward handlers hard to read and invites misuse. It should be renamed so the name says what it returns, with no change in behaviour.

The private helper getCurrentUrl(int offset) copies the WebView's back/forward list, reads the current index, and returns the original URL of the entry at that index plus the offset. Its own comment already says this. The back handler calls it with -1 and the forward handler with 1 to put the URL into urlEdit before navigating. So it never returns the "current" URL unless the offset is zero. Someone reading the click handler could reasonably assume the box is being set to the page already shown, which is wrong. I'm renaming it getHistoryUrl, which matches the offset parameter and the comment. A broader refactor, such as folding the repeated copyBackForwardList().getItemAtIndex(...) calls in the handlers into the helper, would change more behaviour surface than this task calls for.

The rename has to cover the declaration and both call sites in the back and forward cases. The method is private, so nothing outside this class can reference it. It's probably still worth a quick search of the project for the old name before finishing. The body is not touched, so the index bounds are unchanged: they still rely on the callers only running when canGoBack or canGoForward holds, as the comments in the handlers note. No new test is needed for a pure rename, but a build confirms no reference was missed. An existing back/forward navigation check, if there is one, should still see the same URL text set.